Three pickup-related classes each expose an accessor called isOnScreen(), but none of them reports visibility. On TimedPickup it returns the pickup kind, on Rider it returns the attached Carrier, and on Carrier it returns the linked Rider. The fishing hook, the icon spawner and the play tests all read these values, and a comparison like isOnScreen() == PickupType.HARPOON is misleading to anyone maintaining the code. Each accessor should be named for the value it returns, so call sites read truthfully and nobody mistakes them for a visibility check. Game behaviour must not change.

Right now the fishing hook class calls isOnScreen() on the grabbed TimedPickup in several places. It uses it to give the harpoon its own offset from the hook (hookX - 70, hookY + 12), to switch BRAIN, SHEILD and HARPOON sprites to their red regions once grabTimer falls below 2f, and to pick the switch branch in the eat handling. In the two hold methods it also calls isOnScreen() on a Rider and then sets x and y on what comes back, which is really the Carrier. The same name returns a PickupType in one place and a sprite in another, and in both cases it has nothing to do with the screen. There is even a comment in the speed-scale code that uses isOnScreen() as shorthand for getSpeed(), which makes the confusion worse.

The fix is a straight rename on each class: getKind() on TimedPickup, getCarrier() on Rider and getRider() on Carrier. Rider already has setCarrier() and Carrier already has setRider(), so these getters complete the pairs. I considered a single shared accessor, or leaving one alias in place, but each class returns a different type, so distinct names are clearer. TimedPickup also has a private helper named setTarget that actually computes the scale for a kind. I'll rename it to scaleFor while I'm in that file, because it has the same problem. In the hook, I'll change the comment to say getSpeed()/getMaxSpeed() to match the code directly below it.

These are compile-time renames, so every caller has to change in the same step. That covers the fishing hook, the IconSpawner (adding a rider's carrier to the stage, checking a carrier's rider visibility, and linking a new pair), and the play test. I still need to search the rest of the project for any remaining isOnScreen() call on these three types. Other classes may have a real visibility method with that name, and those must stay as they are. The behaviour does not change: the offsets, the 2f threshold and the switch cases all stay the same.

The existing play test already covers the important paths once it uses the new names. It builds a rider with a carrier, links them both ways, and checks that the hook ends up caught. It also checks that a dropped pickup reports PickupType.BRAIN through getKind(). If those tests still pass after the rename, the renamed accessors return the same objects as before.